The calendar title's previous and next arrows each launch their own hand-written coroutine to scroll the month, so the same logic lives in two places. Month scrolling should be one callable operation, by any number of months, that both arrows and other callers can share.

Today the arrow handler in CalendarScrollAction runs the callback, then starts a coroutine on the scope through BuildersKt.c. It does this with a different lambda class per branch: CalendarViewKt$CalendarView$3$1$1 when actionType is 0 and CalendarViewKt$CalendarView$3$2$1 otherwise. Those bodies probably move the state one month back or forward. The step is hidden inside each lambda, so nothing outside can reuse it. I'm adding a top-level function in this file that takes the CoroutineScope, the CalendarState and a signed month count. It launches animateScrollToMonth with firstVisibleMonth.yearMonth.plusMonths(months) and returns the Job.

The handler then calls it with -1 for case 0 and 1 for the default branch, which still catches every other actionType, negative values included. The callback still runs first and synchronously. The old lambda classes may become unused and need a look. A test should check that -1 and 1 move the first visible month by exactly one each way, across year boundaries too, and that zero leaves it in place.